The panel and other callers still reach the live-room view model through Java-style getter and setter calls on RoomInfoManager. RoomInfoManager now exposes these as Kotlin properties, so the old call sites no longer match. The callers should use the property form. The panel's behaviour must stay the same, with or without a room open.

In this panel, the three audio updaters save the value through miniLiveDebugService. Each then calls getRoomLiveVM() and, if a view model is registered, applies the value to the live room. initMiniLiveInfo also calls getRoomLiveVM() and reads getMiniLiveInfoText(). When no room exists it gets null and leaves the label empty. RoomInfoManager is moving to Kotlin properties: roomLiveVM, roomStartGameVM and currentGameRoundId. Every caller of the old accessors has to follow. RoomLiveViewModel registers itself with an assignment, the seat view reads the property, and GameEndRequest reads currentGameRoundId. The panel is one of the files that still uses the getter, so I switch its four call sites to RoomInfoManager.roomLiveVM?.

I keep the safe-call at each site so the no-room case behaves as before. Without a room, only the stored value changes and the label stays empty. The copy listener reads the label text, so it is unaffected. Adding a Kotlin shim for the old getter would only keep two names alive.

This needs a compile across the module. A test should pin down that with no view model registered the audio setters still persist their value, and that with one registered they forward it to the view model.